A MessageBox that shows its close button with only an up image set, and the button at position 0, fails when it lays out the button. The setup that asks for an up image only should work, so the button sits straddling the box's top edge and closes the box.

In the layout code, a shown close button takes its size from closeImgUp. With closeBtnPos at 0, though, the vertical offset is y minus half of closeImgPressed's height. A pressed image is optional, so when it is null that call fails. Every other read only needs closeImgUp. The fix is narrow: use closeImgPressed's height when it exists, otherwise closeImgUp's. I keep the pressed height as the first choice so boxes that have both images are placed as before. I could require a pressed image instead, but that would break the case the comment says is valid. Position non-zero is untouched. The comment needs updating to mention the fallback.

The companion test pins this down. A box at (10,30), 160 wide, padding 8, with only an up image, should close on a press and release at (162,22). Alongside, PopupDialog now passes presses to the close button when its content is not a TouchListener, so the same test covers a dialog with a plain Label.